The "Option" sheet for non-image files in the file grid is built through an unclear class, i3.e_2, and its nested builder. The code sets single-letter fields by hand and copies the builder into the dialog. That is hard to read and easy to break. The sheet should be built through the named bottom-sheet library's readable builder. The title, menu, tap handling and behaviour stay the same for users. The vault's matching click listener needs the same treatment.

Right now, when a tap outside action mode hits a non-image item, FileItemClickListener creates an e_2.a_2 builder. It assigns builder.d = "Option", calls builder.a(R.menu.action_menu), and stores the click listener in builder.f. Then it builds new e_2(builder.a, builder.b), sets dialog.e = builder and shows the result. None of those names say what they do. The dialog only works if this exact sequence is repeated, including the odd step of copying the builder back into the dialog. I'm replacing it with com.cocosw.bottomsheet.BottomSheet.Builder, using title("Option"), sheet(R.menu.action_menu), listener(...) and then builder.show(). I'm not wrapping e_2 in a helper, because the library already gives a fluent builder, and the i3.e_2 import goes away.

The onClick body with its switch on which stays as it is; only its wrapping changes from a field assignment to the listener(...) call. VaultFileItemClickListener has the same pattern and gets the same rewrite. Other uses of e_2 may still exist and need a check before the class can be dropped. The library dependency probably also has to be declared in the build setup. A test should tap a non-image item and confirm that a sheet titled "Option" shows the action_menu entries and that each entry still reaches its existing branch. It should also confirm that image items still open the viewer and that taps during action mode only change the selection.